The approval management screen has parameters and locals with meaningless names such as str, i2, i3, strArr, iArr and intent3. This makes the result-handling paths hard to follow: onActivityResult, onRequestPermissionsResult, the bind callback's onResult, the WeChat response handler, startWithSource and containsPermission. Readers have to work out from context which int is the request code and which is the result code. Give these parameters and locals descriptive names so the control flow reads clearly. Behaviour must stay exactly the same: the same checks, codes, extras and calls.

Right now the activity's callbacks use placeholder names. In onActivityResult the first int is called i2 and the second i3. The code branches on i3 == -1, then on i3 != 0, then on i2 != REQUEST_REAL_PERSON, and inside the -1 branch it switches on i2 over 300, 301 and 302. The explaining comment talks about RESULT_OK and the real-person flow, but nothing in the names connects i3 to the result and i2 to the request. onRequestPermissionsResult has the same problem with i2, strArr and iArr. The WeChat response handler copies resp.errCode into i2 and resp.code into str, then branches on -4, -2 and 0 and passes str to bindWechat. The anonymous callback's onResult(int i2, String str) shows str as a toast whether or not the code is 0.

The cause is purely in the naming. The logic is fine, but the names hide meaning that the surrounding comments have to make up for. The fix I want is to rename things in place to what they are. In onActivityResult that means requestCode and resultCode, and in onRequestPermissionsResult it means requestCode, permissions and grantResults, which match the framework's signatures. The bind callback gets code and message. In the WeChat handler the locals become errCode and authCode. startWithSource takes source, and containsPermission takes permissionName. The local intent3 in the click handler becomes realNameIntent, since that is what it starts.

I'm deliberately not restructuring anything. It is tempting to replace the literal -1 and 0 with Activity.RESULT_OK and RESULT_CANCELED, or to flatten the nested errCode checks into a switch, or to drop the inverted !StringUtils.isNotEmpty branch. Each of those changes the code shape that the $jacocoInit probe indices and the PatchProxy dispatch sit on. They would also mix a behavioural review into what should be a pure rename. The PatchProxy calls have to keep passing the same values in the same order, with the same method ids (6024, 6027, 6028, 6033, 6048) and the same Class arrays. Only the variable names inside the Object[] change. The jacoco array slots must stay as they are too.

Some edge cases need care. In the WeChat handler the field resp.errCode and the new local errCode share a name. That is fine because the field is always reached through resp. The super calls in onActivityResult and onRequestPermissionsResult must forward the renamed parameters unchanged. PermissionHelper.getDeniedPermissions must still receive permissions and grantResults in that order. In startWithSource the "innerSource" extra key stays literal, and only the value variable is renamed. containsPermission still calls equals on the argument, so the existing comment that it must be non-null stays true. That comment still refers to the parameter as str, so I'd update it to permissionName.

Nothing else should need to move. The methods that are overrides keep their signatures apart from parameter names, which Java ignores for overriding. startWithSource and containsPermission keep their types, so callers are unaffected. The anonymous class's onResult still overrides the callback interface method, because only the names change.

Since the change is meant to have no effect on behaviour, tests should pin the existing behaviour down. A RESULT_OK for request codes 300, 301 and 302 reloads. A RESULT_CANCELED for REQUEST_REAL_PERSON finishes the page, and the same result for other requests does nothing. In the WeChat handler, errCode 0 calls bindWechat with the response code, while -4 and -2 take their separate branches. startWithSource adds innerSource only when the source is non-empty. containsPermission matches exact, case-sensitive strings.